Inside the background thread's run method, a local variable holding the advertising ID is named with an "m" prefix, a prefix meant for member fields. That misleads readers into thinking it is a field. It should get a plain local name, with behaviour unchanged.

Inside the anonymous thread's run, I declare a local String initialised to empty. I fill it from WeldeNo.getAdvertisingId(getContext()) in a try/catch that only prints the stack trace. Then I pass it to CHPlatform.getInstance().getChannelInfo().setGoogleID and log it. It is called mAdvertisingId, and that "m" prefix normally marks a member field. Anyone reading the run body could think the value lives on the object or outlives the thread. Renaming it to advertisingId fixes that and keeps the scope obvious.

This is a rename only. The empty-string fallback when the lookup throws stays, and so does the call to setGoogleID. I keep the log text "mAdvertisingId : " as it is. That way the log output stays identical for anyone grepping for it, and only the variable reference changes. The variable is local, so no other code refers to it. I should still check whether a field of the same name exists in the class that this local currently shadows. No behavioural test is needed. A compile plus confirming the same log line and setGoogleID value is enough.